The fragment's daily-gift lottery request and its sign-in request still go through the app's own in-house HTTP wrapper, while the other screens and ad listeners that call the same backend are being moved onto one shared third-party HTTP client. Keeping two networking stacks side by side means two sets of header and callback conventions, and a fragment tag that cannot be used to cancel every request in one place. Both requests should run on the shared client and still send the same headers, body parameters and tag. They should also deliver responses to the same callbacks.

Right now drawDayGift and requestSign each build a RequestParams from AdLogger.createHeaders with the stored token (empty-string default), the fixed "ac" value "ZQDT", and then add "sign" or "uuid"/"phoneName", plus "avi". They copy that into the request with headers.putAll, tag the request with the fragment, put "version" or "xy" into the body params, point both successCallback and errorCallback at one LotteryCallback or SignInCallback, and run it through a RequestExecutor. The rest of the app is moving to OkGo, so this fragment is the odd one out and should follow suit.

I'm switching to OkGo's HttpHeaders, PostRequest and CacheCall rather than keeping a thin adapter around the old wrapper. The sibling call sites in RewardVideoAdListener and the activities already use this exact shape: headers merged with headers.put, the callback assigned to mCallback, the same object assigned to mConverter, then new CacheCall(request).execute(callback). Matching that keeps one convention everywhere. A key point is that in the new model the second slot is a converter, not an error callback, so LotteryCallback and SignInCallback probably must act as both OkGo callback and string converter. The RewardVideoAdListener comment says SignInCallback already plays both roles, but I still need to check LotteryCallback. AdLogger.createHeaders must now return HttpHeaders. That helper is shared, so its signature needs a look, and so do any other callers still expecting RequestParams.

The behaviour I must keep stays the same in the lines I touch. The URLs, the header keys and values, the body keys, and the empty boolean array passed to params.put all stay put. Tagging with the fragment also stays, so requests can still be matched or cancelled per fragment. Both methods call requireContext, so they still assume the fragment is attached; a detached fragment throws before any request is built. A missing token still produces an Authorization header with an empty value, as before. I'm not changing any of that here.

A test should pin down the outgoing request for each method. It should check the URL, check that Authorization, ac, avi and sign (or uuid and phoneName) arrive as headers, check that only "version" or "xy" is in the body, and check that the tag is the fragment. It should also confirm that a successful response reaches LotteryCallback or SignInCallback as the converted string, and that a failure still reaches the same object rather than being dropped now that the second slot is a converter.